RosterUnitStatement still extends and takes opaque types (h0_2, a0_2) and overrides an unclear b() method. That hides that it is a Room shared statement and makes its SQL selection hard to follow. It should read as ordinary Room code, matching the other query classes being moved to Room's real types.

Today the class extends h0_2 and takes an a0_2 in its constructor. It overrides b() to return one fixed SQL string chosen by statementType. The comment notes the parameter order: the two deletes bind abilityId or optionId first and rosterUnitId second. Any type above 6 falls through to the isGeneral update. From how the neighbouring tasks call acquire, release, beginTransaction and endTransaction, h0_2 is probably Room's SharedSQLiteStatement, a0_2 is RoomDatabase, and b() is createQuery(). I'll switch to those types and name directly rather than add a wrapper or rename only locally. That keeps the override wired to the real base method, and the compiler checks it.

The statementType switch and the SQL strings stay as they are. Only the signature and the imports move. I still need to check that callers constructing this class pass a RoomDatabase and not a0_2. A test should confirm that createQuery returns the expected string for each statementType, including the fallthrough for values above 6.